When a coprocessor endpoint fails on a region server, for example while doing a coprocessor get, the client-side runner never notices. It passes no controller, so the error is lost and the caller gets a missing or empty response instead of an exception. Server-side endpoint failures should reach the caller as an IOException, so broken reads are not silently treated as "no data".

Right now the runner's Batch.Call calls coprocessorGet with a null controller and a BlockingRpcCallback, then reads rpcCallback.get() and returns getResultsList(). An endpoint that fails typically records the error on the controller it was handed and runs the callback with null. With a null controller there is nowhere to record it, so the client sees only a null response, which probably surfaces as a NullPointerException or a quietly empty result. The fix is to create a ServerRpcController, pass it in, and call controller.checkFailed() before reading the callback. That rethrows the stored failure as an IOException, and the coprocessor service framework then reports it to the caller, retrying first if it chooses to.

The same null-controller pattern sits in the scan runner and the aggregation client, so those get the same treatment. Otherwise each would fail in its own inconsistent way. A test should make an endpoint fail and assert that the call throws rather than returning empty results. It should lower HBASE_CLIENT_RETRIES_NUMBER so the failing call gives up quickly.